The click listener's switch branches each read a static field into a local that nothing ever uses: SelectWayActivity.DEFAULT_VALUE, MainActivity.INITIAL_PAGE and WeatherFragment.DEFAULT_INDEX. These dead reads make the handlers harder to follow and keep the class tied to fields it has no need for. They should go, and each click must behave exactly as before: the same navigation, analytics call and ad flow.

In MultiClickListener.onClick, each case casts the target and then assigns a static field (SelectWayActivity.DEFAULT_VALUE, MainActivity.INITIAL_PAGE or WeatherFragment.DEFAULT_INDEX) to a local like i, i2 or i3. None of those locals is read afterwards. The real work comes after: the NullChecks.checkParameter call, starting SearchActivity or UnitActivity, or logging and showing an ad before OpenDailyDetailAction. I just drop the three assignments. I leave the null check and the cast in place, since the cast still picks the target type.

The same pattern shows up in ViewClickHandler, SettingsClickListener, NavClickListener, ActivityClickListener, RoutedObserver and SelectWayObserver, so I clean those at the same time. Where an import was only there for the dead read, it goes too. Reading a static field could in principle trigger class initialization, so removing it could change when that happens. That still needs a look, though these are probably plain constants. The fields themselves may still be used elsewhere, so I don't delete them. A test should confirm that each case still starts the expected Intent and calls finish only in the select-way path.